On the My Wallet screen's My Brands page, opening search brings up the keyboard. While the keyboard is up, the bottom tab bar and the brands bottom view should be hidden. When the keyboard closes, the tab bar should come back and the toolbar should return to its normal wallet state: search field gone, plus button visible, title "My Wallet". Nothing in the test suite checks this today, so a regression could ship unnoticed. A test that pins the behaviour is wanted.

The existing MyWalletTest covers launching the screen, paging, and the share intent for gift cards. Nothing covers what happens when the search keyboard opens and closes on page 1. I need to confirm how the fragment detects the keyboard. It probably uses a global layout listener that compares the visible window height against the full height, but I still need to check the code before I rely on that.

Robolectric shows no real soft keyboard, so I will simulate one. I take the decor view's current width and height, measure and lay it out at half the height, and then dispatch onGlobalLayout through its ViewTreeObserver. That is what the window resize does when the IME appears. Restoring the original height and dispatching again simulates the keyboard closing. I will put this in a small static relayout helper so both transitions use the same steps. I considered calling fragment methods directly, but that would skip the detection logic the test is meant to protect.

The test launches the screen, calls showPage(1), and clicks searchImageView first, so the keyboard state is tied to an active search. After the shrink, it asserts that tapBarLinearLayout and myBrandsBottomView are GONE. After the restore, it asserts that the tab bar is VISIBLE again, searchEditText is GONE, plusImageView is VISIBLE, and toolbarTitle reads "My Wallet". That final check matters: closing the keyboard must fully exit search mode, not just bring the tab bar back. While I'm in the file, I'll also remove the assertNotNull import, which nothing in the test class uses.